When an employer runs a resume search and then goes back from the results, the search form should still show what was picked: industry, employment types and salary type. Searches and their paging should also keep working when a results list runs past the first page. The tests need to guard both behaviours, and the record-copying setup they rely on should be easy to reuse across test classes.

The employer resume test currently stops once it has checked the results screen: "1 resume found" and the single "Android Developer" title. Nothing confirms that the criteria survive a return to the search form. I want to press back, settle, and then assert that the industries, employment type and salary type fields still read "Information Technology", "Full time,Contract" and "per year". Related tests, such as the gig profile and job search ones, are getting the same back-and-check step, so the coverage stays consistent.

The paging test builds its 100 extra resumes by hand. It deep-copies the fifth record in the "resumes" table and gives each copy an id starting at 2000. Other tests now need the same padding: alerts paging through "jobs" from record 0, and resumes from record 2. So I am moving that loop into a shared helper on RunningApp that takes a table name, an index and a count, and calling it here with ("resumes", 4, 100). After that this file no longer needs its JsonArray import. The expected "106 resumes found" should stay as it is, because the helper adds exactly the same copies with the same ids.